The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. That breaks away from normal Android resource references and probably keeps the bindings from matching the generated resource IDs. `DispatchAdvantageItemBinding` and its sibling bindings should resolve views through `R.id`.

`DispatchAdvantageItemBinding.bind` works through a labelled `missingId` block. It assigns each id before calling `ViewBindings.findChildViewById`, checking `ktv_desc`, then `ktv_title`, then `niv_image`, and breaks on the first null so the exception can name the missing view. The ids come from `R.ViewIds`, which is an unclear nested name and not the usual `R.id`. I switch each reference to `R.id.<name>` and keep the view names, lookup order and break logic unchanged, so the first-missing-view reporting behaves as before.

The other bindings need the same fix. Some use the same qualified form. Others import `R.ViewIds` directly and refer to bare `ViewIds`. Those also lose the import, or it becomes unused or fails to resolve. I would then search the module for any remaining `ViewIds` references. A test should bind a layout with every child present, and one that lacks `ktv_desc`, checking that the exception names that id.